PhoneNumberActivity adds its PhoneVerifyFragment through an unclear class, f.o.b.a, and cryptic calls (k, f) with a trailing magic argument. Nobody can read or safely maintain that. It should use the standard AndroidX fragment transaction API, matching the other activities being cleaned up the same way.

Right now, when savedInstanceState is null, the activity builds the fragment and its arguments, constructs an f.o.b.a directly around the FragmentManager, calls k(android.R.id.content, fragment, tag, 1), and then calls f(). The names are unclear. From how they are used, they probably mean add-to-container followed by commit. The trailing 1 looks like an internal operation code that the public add call already supplies. Keeping a direct dependency on an opaque internal class is fragile, and it hides intent.

I'll get a FragmentTransaction from fm.beginTransaction(), call add with the same container, fragment and class-name tag, and then call commit(), importing androidx.fragment.app.FragmentTransaction. I choose commit over commitNow so that the asynchronous timing stays as it probably is today. The tag stays PhoneVerifyFragment.class.getName(), so any findFragmentByTag lookups keep working. Sibling activities get the same treatment. A test should check that on a fresh launch exactly one PhoneVerifyFragment exists under that tag with the countryCode and phoneNumber arguments, and that recreation adds none.